In the subject design screen's click handler, a local intent variable carries the same name as the activity's field holding the intent that launched the screen, and the local bundle also uses the field-style "m" prefix. Readers have to keep a comment in mind to tell `mIntent` from `this.mIntent`, which makes the card and sticker cases, which read subject data from the launching intent, easy to misread or break. The locals should have names that cannot be confused with fields, with no change in what any button does.

Right now `onClick` in `DesignSubjectActivity` declares a local `Intent mIntent` and a local `Bundle mBundle`. The local intent hides the field `mIntent`, which is the intent that started the screen. A comment at the top of the method warns about this. Apart from the back button case, each case builds a new intent for the next screen: `BgAppPickerActivity`, `BtnColorActivity`, `CardPickActivity`, `PetStickerActivity` or `SubjectPickerActivity`. It adds extras and starts that screen, some with `startActivityForResult` using `CARD_CODE` or `SUBJECT_CODE`. The `cardHolder` and `cardStickerHolder` cases also copy the `subjectInfoData` string array from the launching intent. They reach it with `this.mIntent.getExtras()`, because the plain name `mIntent` means the local.

The fault is one of naming, not behaviour. The "m" prefix marks fields, so a local that uses it and also shares a field's name is a trap. If someone later drops the `this.` qualifier, the code still compiles and reads the wrong intent. The comment only exists to make up for the naming.

I'll rename the locals to `intent` and `bundle` and cut the comment down to a note that `this.mIntent` is the launching intent. I considered giving each case its own specifically named intent, as the bottom bar controller does with `homeIntent`, `shopIntent` and the rest. Here, though, one variable is declared before the switch and reused, and one name is enough once it no longer collides with the field. Renaming the field would be the other option, but it is probably used elsewhere in the activity, so the wider edit isn't worth it. I keep `this.mIntent` explicit in the two cases that read it, even though `mIntent` would now resolve to the field anyway, because the explicit form reads more clearly.

Nothing else about the method changes. The same extras go into the same intents, with the same request codes. `getExtras()` on the launching intent is still dereferenced directly, which relies on the caller having supplied extras, as the remaining comment says. The `cardHolder` case still puts "CardNumber" twice; I'm not touching that in a rename. Other files are being tidied the same way: the subject picker's intent becomes `subjectInfoIntent`, and the bottom bar's listener method gets a new name and parameter order. Callers of that method still need a look to make sure the holders are passed in the new order.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Tapping the card holder should start `CardPickActivity` for result with `CARD_CODE`, carrying "CardNumber", "SubjectIconNumber" and a `subjectInfoData` array equal to the one in the launching intent. The sticker holder should forward the same array to `PetStickerActivity`. The background, colour and subject-picker holders should keep their "BgState", "CardColorMode" and "Mode" extras.